The ScopeScreen test fixture can only open the scope screen through the Demo button on the splash screen. Tests of the real-device path, with a USB device attached first, cannot reuse it. The fixture should let a test choose Demo or Real, with Demo staying the default.

Right now ScopeScreen builds SplashActivity, clicks R.id.btn_demo, takes the next started activity intent from the application's shadow, and builds MainActivity from it. The button id is hard-coded, so every test using the fixture goes through demo mode. A test that wants the real-device flow would have to copy that whole setup. The smallest change is a constructor parameter, mode, holding the button id to click, with a default of R.id.btn_demo. Existing callers that write ScopeScreen() then keep their current behaviour unchanged. I prefer passing the view id over adding a boolean or enum, because the id is exactly what init clicks and it needs no mapping.

The fixture does not attach the USB device. The caller must do that before constructing with the Real button, and I'll say so in the KDoc. If the Real click starts no activity, nextStartedActivity is probably null and MainActivity setup fails. A test should check that the Real mode yields a start intent and a live surface, and that the default still uses demo.